The particle test checks what gets drawn by wiring a graphics object into a Scene by hand and calling the particle's update directly. It should check the pixels produced by the scene's normal paint entry point, so it covers the real drawing path.

Today `drawn` takes the particle, makes a 6×6 image filled red, builds a Scene, assigns `scene.graphics`, calls `particle.update(scene)`, and reads the pixel at the given point. That only shows the particle can draw itself when handed a prepared Scene. It does not show that painting the scene reaches the particle. It also ties the test to the `graphics` field. I'd rather paint with `new Scene().paint(g)` on the red-filled image and drop the particle parameter. The particle is the only entry in `EntityBase.entities`, so the pixel should still reflect it.

There are two things I need to check in Scene. First, `paint` must be callable from this test. Second, it must not clear the background. If it did, the frame-8 expectation of red (the blink-off frame) would pass or fail for the wrong reason. The assertions stay the same: white at (3,3) when `frameCount` is 7, red when it is 8, and the particle leaves the list after seven ticks.